The pad click listeners load and apply their circle backgrounds through the helper calls `L.e_2.a` and `L.g_2.e`, whose names say nothing about what they do. Readers can't tell at a glance what the delayed block is doing. Every listener should use clearly named helpers for this, and behaviour should not change.

In `LoopTrack7ClickListener`, the delayed block runs after 1500 ms. It fetches a drawable for id 2131230989 via `L.e_2.a(f, id)` and sets it on `padLayoutQ5` with `ViewCompat.setBackground`. It then calls `L.g_2.e(f, id, view)` on `padLayoutR5` and `padLayoutT5`. Meanwhile `hideGroupTwo()` runs immediately, because `postDelayed` does not wait. The names `e_2.a` and `g_2.e` are unclear, so the intent has to be worked out from the comments.

I'm pointing these calls at `helpers.DrawableLoader.getDrawable` and `util.ImageHelper.setPadBackground`, with the same arguments and order, so behaviour should not change. I'm not inlining the logic into each listener, because the same pattern repeats across many LoopTrack listeners and a shared helper keeps them consistent. Every listener that uses the old calls has to move together, and then I need to check whether `L.e_2`/`L.g_2` still have any callers. The test for this is that after the delay the container and both pads end up with the same background for the given id, exactly as they did before.